Sometimes an unlock after a screen-off that launched no briefing never asks for the on-demand notifications. The receiver listens for unlocks on the computation threads. If that listening starts only after the unlock broadcast has arrived, the unlock is lost and the "GetOnDemandNotificationWork" work is never enqueued. This should work however busy the device is, because users who skip a briefing still expect their notifications on unlock. The existing test for this case should also fail when the late-subscription timing happens, instead of passing only when the scheduling is favourable.

Right now StateTrackerImpl emits unlocks through a PublishSubject. A PublishSubject hands items only to observers that are already subscribed. The receiver subscribes to the unlocks on the computation scheduler. If those threads are busy when ACTION_USER_PRESENT arrives, the emission happens before anyone is listening and is dropped. Nothing then enqueues the on-demand notifications work. The current test for this sends SCREEN_OFF, waits for the "kill_briefings" broadcast, then sends SCREEN_ON and USER_PRESENT. It only passes because the subscription usually wins that race.

The fix I want is to make the unlock wait for its observer. There is exactly one consumer, the receiver, so a UnicastSubject fits. It buffers items until its single observer subscribes, then replays them. A BehaviorSubject or ReplaySubject would also cover a late subscriber, but they would keep replaying stale unlocks to any later subscriber. Moving the subscription off the computation threads would only make the race less likely, not remove it. The catch with UnicastSubject is that it allows only one subscriber. I still need to check that nothing else subscribes to the unlocks stream, or that code will now error.

For the test, I want to force the bad ordering. Before sending the broadcasts, I'll block every computation thread by scheduling one task per available processor, each waiting on a CountDownLatch. Then I send the broadcasts and idle the main looper so the receiver has handled the unlock. Only after that do I release the latch in a finally block, so a failure can't leave the threads stuck. At that point the receiver's subscription runs late. The test should then show that the unique work "GetOnDemandNotificationWork" still appears, tagged with OnDemandNotificationsWorker.